The booking screens use bare numeric request codes (1000, 1002 through 1005) for startActivityForResult and onActivityResult. Each launch and its result handler have to repeat the same number by hand. One typo or clash would quietly break a city, store, date or coupon selection flow. The codes should be named and defined in one place.

In SelectCityActivity, onSearchCityClick launches SearchCityActivity with 1002, and onActivityResult checks for 1002 to pass the chosen city back to its caller. A comment explains that the two must match. The same pattern runs through the module. Store selection uses 1000 in several click listeners and StoreFragment. The day-of-month picker uses 1004, change-store uses 1005, and the coupon page in SubmitOrderActivity uses 1003. Nothing ties a sender to its receiver except the literal. BookingConstants already holds shared booking state such as SELECTED_DATE and CUR_STORE, so I'll put named request-code constants there and not scatter private constants per class. The store and change-store codes are shared across files, so per-class constants would not work for them.

Every launch site and every when/if branch has to switch together. Helper classes that don't import BookingConstants yet will need the import. The values stay the same, so behaviour shouldn't change. A test should check that each flow's result still reaches its handler, for example that picking a city in SearchCityActivity returns through SelectCityActivity.